Deleting pictures from the image grid is unreliable. After the grid redraws a few times, tapping a cell's clear button can drop the wrong entry from the adapter's tracked clear buttons or crash. Each tap should remove exactly that picture, and bookkeeping shouldn't grow on redraws.

In `getView`, for image cells (type 1), the adapter appends `viewHolder.clear` to `clearButtons` on every bind. `getView` runs repeatedly and reuses recycled views, so the same button object piles up as duplicates. The click handler then calls `clearButtons.remove(position)`. Because `position` is an int, that is the index overload, and the index assumes the list lines up with image positions, which it doesn't. The result is that the wrong button entry gets dropped, or an index goes out of range once the list and `images` drift apart. `clearButtons` is probably also walked elsewhere, for example to toggle visibility, so stale duplicates matter there too, and that code still needs a look.

I won't try to keep a position-indexed list in sync. Binding order isn't positional, and recycled holders change position. Instead I'll treat the list as a set of live button views. I'll add a button only when it isn't already contained, and on click remove the clicked view `v` itself by object. A recycled button gets re-added on its next bind if needed, and the tag is still refreshed to the current position. The image removal still uses the tag.

A test should bind the grid several times, then delete items at different positions. It should check three things: the right image goes, no exception is thrown, and `clearButtons` never holds the same view twice.